Robolectric tests for the settings screens need a way to check that a given message is actually on screen, for example a snackbar after cleaning up storage. There is no simple way to assert that some visible text appears anywhere under a window. Without that, these outcomes go untested.

TestSupport already has helpers that tests import statically, such as app() and a looper-driven await that runs the main looper for up to 10 s until a condition holds. The cleanup dialog tests need a condition of the form "the decor view shows this string". A snackbar's text sits in a TextView somewhere inside the window's view tree, and I don't want the tests to depend on its internal IDs. So I'll write a recursive walk. It returns true when a TextView whose text equals the wanted string is shown, and otherwise it descends into each child of a ViewGroup.

The match is exact, on getText().toString(). A TextView with the same text that is not shown makes that branch return false, but the search keeps going through siblings. I use isShown() rather than the view's own visibility, because a hidden parent also counts as not shown. The helper pairs with await, so it is polled until the message appears. The tests should pin down the success and empty messages.